The blacklist and friends-list screens still assume the old shapes of their data: the list LiveData they observe and the `RoomMessage` gender check have changed, so these screens no longer fit. Both lists should keep showing their current contents, replaced wholesale on each update, and the gender badge should still pick the man or woman icon. The adapter should hold its own list rather than the view model's.

Right now `BlackListActivity` hands whatever `blackListLiveData` and `friendListLiveData` emit straight to `setNewInstance`. That adapter call wants a `MutableList` and keeps the instance it is given. The view model lists are probably exposed as read-only `List` now, so passing them directly no longer fits. Even where it did, the adapter would share and possibly mutate the view model's own list, for example when an entry is removed after `removeBlackLiveData` fires. I'll pass `it?.toMutableList()` so each emission gives the adapter a fresh copy. A null emission still goes through as null, same as before. The other activities using `setNewInstance`, such as `RoomBlackActivity`, `MineIdActivity` and `SendRecordActivity`, need the same copy. `StrangerListActivity` deliberately shares its view model's list, so it is the exception.

The two convert paths read `roomMessage.isMan` as a property. `RoomMessage` now exposes it as a function, probably because gender is derived from another field, so both call sites become `isMan()`. The icon choice, `man_age` versus `woman_age`, stays the same.

A test should check that after an emission the adapter's data matches the emitted list in content but is a different instance. Changing the adapter's data must leave the LiveData value alone. A null emission must still be handled without a crash, and the gender badge must follow `isMan()`.